Several Kotlin classes in the voice note and related modules import the shared logger under the alias `Logger2` instead of its real name, `logging.core.Logger`. Examples are the note transcription controller, the voice main activity, the real-time audio recorder, the share dialog and the clip task controller. The alias hides which class is being called, makes logging calls look different from file to file, and makes searching for logger usage harder. The wanted outcome is that these files refer to the logger by its real name, with every logging call keeping its current level, message and behavior.

Right now `NoteTranscribeController` imports `logging.core.Logger as Logger2` and calls `Logger2.isLoggable` and `Logger2.log` in each of its logging sites. Those sites cover the `getAudioDuration` catch, the transcription error catch, the duration debug line, and the success and failure callbacks of the `transcribeAudioInNote` subscription. Each call checks `isLoggable` at a level (`Log.ERROR` or `Log.DEBUG`) and then logs with null tag and throwable arguments and a string message. The alias is a naming artifact and nothing more. The same pattern shows up in `VoiceMainActivity`, `RealTimeAudioRecorder`, `ShareNoteDialog` and `ClipTaskController`, and other files probably carry it too.

The cleanest fix is to drop the alias and import `logging.core.Logger` directly, then rename every `Logger2.` reference to `Logger.`. I could instead leave the alias in place and only add comments, or route everything through a wrapper. Neither removes the inconsistency, and a wrapper adds indirection for no gain. A plain rename keeps every call shape as it is: same levels, same null arguments, same message strings, same `isLoggable` guards. `ClipTaskController` uses `logThrowable` as well as `log`, and I rename those calls in the same way.

Before removing the alias I need to check each file for a second `Logger` already in scope. That could be another import, a nested class, or a member named `Logger` inherited from a base class such as `TranscribeBaseController` or `EvernoteFragmentActivity`. If one exists, the bare name would resolve to it or fail to compile, and that is probably why the alias was added in the first place. Android's `Log` is imported separately and does not clash. I also need every `Logger2` reference in a file converted, because one left over will not compile once the alias is gone. A project-wide search for `as Logger2` and `Logger2.` tells me which files still need the change, in case more than these five are involved.

The logging behavior itself does not change. The message text stays byte-for-byte identical, including the odd spacing in "NoteTranscribeController ,audio transcriptions in super note error:". Each guard keeps the level it has now, with no ERROR becoming DEBUG or the reverse. The surrounding control flow stays the same too: `mediaPlayer.release()` in the finally block, `getCallback()?.showSyncTip` after the error log, and `onTranscribeFailed()` before the failure log.

Testing is mostly compile-level. The module must build with no unresolved `Logger2` and no ambiguous `Logger`. If there are unit tests that capture logger output, a test could force the `getAudioDuration` or `transcribeAudioInNote` error path. It would then assert that the same message still arrives at `Log.ERROR` through `logging.core.Logger`. That pins down that the rename did not shift levels or text.